When an activity started with request code 0 (the paytm flow) comes back cancelled or without extras, the JavaScript callback is never invoked and JS waits forever. Every such result should answer the callback, passing null when there is nothing to report.

Today the request-code-0 branch in onActivityResult only runs when data is non-null. Inside it, the callback is invoked only if the extras bundle is non-null. A cancelled result usually arrives with a null Intent, so the branch is skipped completely. An Intent without extras gets into the branch but still never reaches callback.invoke. Either way the callback stored in mCallbacks for request code 0 goes unanswered. The "data is not null" log also fires before we even know there is a bundle.

I'll drop the data null check from the branch condition and derive the bundle null-safely. The callback will be invoked unconditionally, with bundle.toString() when extras exist and null otherwise. The bundle.size() unpacking and the log stay inside the non-null case. I'm not adding a separate cancelled branch, because one invoke path keeps JS handling uniform. If no callback was registered, callback.invoke will now throw, but the existing catch handles that. A test should start an activity for request code 0, return RESULT_CANCELED with a null Intent, and assert that the callback receives exactly one null argument.